The shared dialog base class is called `Step`, which says nothing about what it is. CancelAccountDialog reaches the same class through a misleading alias named like a click listener. I want one clear base-class name that every popup dialog extends, so readers can tell these are all dialogs on a common base.

Right now DeleteUserDialog, UpdateDialog, AgreeDialog, RevokeDialog and TipDialog extend an abstract `Step`. `Step` extends Dialog and provides getLayoutId, setupViews, window width ratio, dim amount and the enter animator. CancelAccountDialog extends the same class through a typealias named `OnItemChildClickListener`, which reads like an adapter callback. Both names hide what the class is. I am renaming the class to `BaseDialog` and deleting the alias, so every subclass names the base directly. I could keep a typealias for `Step` to cut churn, but a second name is the confusion I want gone.

In DeleteUserDialog only the import and the supertype change. The activity and type constructor, the listener and the behaviour stay the same. After the edit I need to search the project for any other use of `Step` or the alias, and compile. No behaviour changes, so a successful build is the real check, and the existing dialogs should look and act the same.